Opening an article from the home screen's article page should show that article immediately. The existing search-mode test builds the intent by hand and needs an extra pause/resume before the article appears. We want a test that reproduces the real path from home to article, and a fix so the article shows at once.

HomeTest has a private helper, clickPage. It sets the pager to page i and waits. It finds the page fragment by its "android:switcher:" tag and walks down first children to the innermost view. It clicks that view and returns the next started activity from shadowOf(home). WhatsNewTest now needs the same real tap from CastroActivity, so it can open the actual intent home sends for page 2. That replaces the hand-built ISSEARCH intent. Instead of copying the helper, I move it into the shared base class ShopTest as a package-level static. It uses only its arguments and existing base helpers, so static works and both test classes can call it. HomeTest then drops the private copy and its Fragment, View and ViewGroup imports.

The helper assumes the page fragment exists after waitFor and that the first-child chain ends at the clickable image. Those are the same assumptions HomeTest already relied on. On the activity side, the article callback should go through updateArticleList, so the wanted article appears as soon as the data arrives, not on a later resume. The new test should check that the flipper shows child 2 right away, that the web view loaded text containing "מאחורי הקלעים", and that dispatching BACK finishes the activity. The other WhatsNewTest test also sends BACK through dispatchKeyEvent now.